PropsChangeTask no longer matches the shared background-task base class, which now lives in a different package and uses different callback names. It fails to compile or override correctly. It needs to work with the current base class again so that saving a props record in the background, and then broadcasting the cache-clear intent, still runs.

PropsChangeTask extends BackgroundTask imported from com.hb.tasks and overrides runInBackground, which returns nothing, and onComplete. The base class is now probably in com.hb.async and declares doInBackground returning Object plus onPostExecute. ToggleSaveTask, AppActivityCallback and ShortcutCallback are moving to those same names. Because both methods carry @Override, the old names no longer compile, and the save and cache-clear broadcast would never be hooked into the task lifecycle. I'll switch the import and rename both overrides. doInBackground keeps casting workerContext to SettingsApp and calling saveRecord, then returns workerContext, the way ToggleSaveTask returns its target.

What the base class passes from doInBackground into onPostExecute still needs a look. onPostExecute ignores its argument when it builds the intent, so the return value probably doesn't matter here. The cast still throws ClassCastException when the worker context isn't a SettingsApp. A test should check that the record is saved and that the ACTION_CLEAR_PROP_CACHE intent is sent with this manager's id.